The diary tab does not build against the rest of the app. The Java list callbacks that refresh the diary list reach into the fragment for its row list, its list adapter and its show-content/show-empty toggles, but the fragment keeps those private. The fragment also still calls helpers and fields by names the surrounding code no longer uses: list merging, settings access, journal mood and id, the editor launcher and the base classes. I want the fragment brought in line so the tab compiles and behaves as before: day list, calendar mood marks, paging and the first-visit flags.

Right now `DiaryFragment` holds `allAdapter` and `listItems` as private vals, and `showContent()` and `showEmpty()` are private functions. The Java callbacks `DiaryListUpdateCallback`, `DiaryListUpdater` and `DiaryMergeUpdater` all read `fragment.listItems` and `fragment.allAdapter` and call `showContent()` and `showEmpty()`. From Java, a private Kotlin property is reached only through a getter that does not exist, and a private function cannot be called at all. So I expose the two collections as `@JvmField` vals, which keeps the field access those callbacks use, and I drop `private` from the two visibility toggles. The other option is public getters, but that would mean changing every Java call site, and those are already written as field reads.

The list building goes through `DiaryListHelper.buildDisplayList`. It takes the rows already shown, the new entries and a type, and returns only the new rows. It uses the last shown row to decide whether the first new journal shares its day. The fragment still calls `mergeItems` in three places: the append-page path, the prepend-page path and the initial load. I rename all three calls and keep their arguments. The append path passes the adapter's current `dataList`. The prepend path passes an empty list, so its page starts a fresh grouping. I keep that asymmetry on purpose. The prepend path's own comment says a second page lands above the first, and the code then checks whether the new page's last row and the old first row share a day.

The stamp-day logic reads `item.mood.id` and `item.timestamp`. The journal item now exposes the mood as `mood.value` and the identifier as `id`, which is what `DiaryDateLoadedCallback` writes into `DiaryDate.mood` and `DiaryDate.timestamp`. I change both the bulk fill and the per-day change check. That keeps the comparison `mood.value != stampDays[numInLIst].mood || timestamp != ...` comparing like with like. If only one side changed, every day would look modified.

The rest is fitting the surrounding types. `MainMvpFragment` is generic over presenter and binding, so the fragment names `DiaryFragmentPresenter` and `FragmentDiaryBinding`. That also lets `binding?.emptyDataView` resolve without casts. `BaseActivity` takes a type argument, so the subscribe cast becomes `BaseActivity<*>`. `AppSettings` is reached through `INSTANCE` at all six flag sites. The empty-day click opens the editor through `EditJournalActivity.needShowFreeAdvertDialog` with the same date, id and source label. The loader callback in the stamp path is `DiaryListUpdateCallback`. The companion constant becomes a public `DEFAULT_VALUE`, which other code probably reads; I still need to check which. The old `MessageEvent` import goes away. EventBus's `Subscribe` is imported under that alias, so annotation sites in this file probably stay as written. I still need to look at those sites to confirm.

For edge cases, the first-visit flags must still flip exactly once. The settings object is a singleton, so routing through `INSTANCE` does not change that. A null stamp result must still leave the month's days showing without marks. `showEmpty` must still disable pull loading while `showContent` re-enables it, now that outside callbacks call them directly.

A test should build the day list from two pages of journals sharing a boundary day and check the row grouping for both the append and prepend paths. It should load a month of stamp items and check that each day carries the item's mood value and id. It should also confirm that "new" is logged only on the first diary visit.